The request-options classes used by the image loaders have names that are unclear: `Q0.g_2` for a single option and `Q0.h` for the option set. Their accessors are `g_2.a(...)` and `h.c(...)`, which say nothing about what they do. This makes loader code such as the URL stream loader's timeout lookup hard to read and maintain. The option and option-set types, and their factory and lookup methods, should have descriptive names in a readable package, and every loader and encoder that takes options should use them.

Today `StreamUrlLoader` declares its `TIMEOUT` through `g_2.a(2500, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout")`. It reads the timeout in `a(...)` with `options.c(TIMEOUT)`, cast to Integer, and passes that value into `k_2` along with the resolved URL. The logic is fine. The problem is that nothing in those names says "option", "create" or "get value". I want to rename the types to `Option` and `Options` in an `image.options` package, and the methods to `Option.of` and `Options.getValue`. A thin wrapper or alias would leave two names for the same thing, so I prefer a true rename.

A rename ripples out. Every implementer of the loader interface `q_2` takes the options set in `a(...)`, for example `UriModelLoader`, and must switch its parameter type. So must encoder-style methods such as `TransactionCallback.k` and `m`. Any remaining callers of `g_2.a` or `h.c` elsewhere also need updating, and I still need to check for them. Behaviour must not change. The key string and the default of 2500 stay as they are, and so does the Integer cast. A test should confirm that unset options still give a 2500 timeout to the fetcher, and that an explicitly set value is passed through.